In the contact-sync success callback of the invite-contact screen, the two temporary lists that collect deleted contacts and existing contacts needing an update are named `tmp` and `undoUpdate`. Neither name says what the list holds, and "undoUpdate" reads almost like the opposite of its purpose. The lists should have names that match their use, so the sync logic is easier to read. Behaviour must not change.

In the callback that receives the fetched contacts, `result` is split by iterator. Entries where `isDeleted()` is true go into `tmp` and are removed from `result`. Non-deleted entries whose `getId()` is less than or equal to `maxContactId` go into `undoUpdate` and are also removed. Whatever is left in `result` is bulk-inserted. Then `contactDao.delete(tmp)` and `contactDao.bulkUpdate(undoUpdate)` run. So `tmp` is really the delete set and `undoUpdate` is really the update set. The "undo" prefix is misleading: these rows are updated, not skipped.

I'm renaming them to `toDelete` and `toUpdate` so they read alongside the existing comment that `result` holds only rows to insert. The rename touches the two declarations, the two `add` calls in the loop and the two DAO calls. The lists are local to the callback, so nothing outside it refers to them. The iterator handling, the `<=` bound and the order of insert, delete and update all stay as they are. No test needs to change. An existing sync test, if there is one, should still show deleted rows removed, rows at or below `maxContactId` updated, and the rest inserted.